The TA/DA claims filter dialog has no place to host an embedded fragment. Its layout gets a fragment container (market_fragment_container), and the generated binding class for the dialog must expose it as a typed field so the dialog code can reach it. Today the binding maps only the four included layouts: month/year, the two spinner layouts and the top button row. The outcome matters because the filter sheet must still inflate, bind and work as before, where a user picks a month and year and applies them to narrow their own claims.

Today PelreRaListFilterDialogFragmentBinding has sViewsWithIds set to null. It maps five binding slots: the root plus four includes at indices 1 to 4, which fill layoutMonthYear, the two spinner bindings (one of them layoutStatus) and layoutButtons. Nothing in the layout has an id that the binding tracks directly. That is why the binding has no handle on the new FragmentContainerView with id market_fragment_container, and why the dialog cannot attach a child fragment to it through the binding.

The fix follows the pattern the generated binding already uses. I create a SparseIntArray for sViewsWithIds and map R.id.market_fragment_container to slot 5. I raise the binding count passed to mapBindings from 5 to 6, add a @NonNull public final FragmentContainerView marketFragmentContainer field, and assign it from bindings[5] in the private constructor. It is not an include, so it needs no setContainedBinding call. The sIncludes arrays and indices 1 to 4 stay as they are, and the new index goes after them so nothing existing shifts. The count and the index have to match: if mapBindings were left at 5, bindings[5] would throw. I also add the androidx.fragment.app.FragmentContainerView import.

The layout XML must actually contain the container with that id. Whatever code hosts a fragment in it also needs a look. Dirty flags and executeBindings probably need no change, because the container binds no variable. The test should open the claim list with TYPE 2, open the filter from action_filter, and select a month and a year. It should apply them and check that only the matching claim row appears. That shows the dialog still inflates and binds with the extra slot.